The plug-in test helper is named PlugInHost, which is easily confused with the standin Host used elsewhere. It also mixes general job plumbing with test-specific steps. Callers should use a clearer helper named PlugInJobs, so that the tests read plainly.

Today OptimizerTest calls PlugInHost.start to bring up the "Optimizer" plug-in against temporary files and ejp folders. It calls PlugInHost.await to poll a Callable until the forced-collection counter drops to 27 or below. The other tests use the same class for choose, window, click, join and names. FindOfflineAssetsTest also relies on a run(id, expected) helper on it. The helper is being renamed to PlugInJobs. That run helper moves into FindOfflineAssetsTest, where it is the only user. So every caller, including this one, has to switch names. Otherwise the build breaks.

For this file the behaviour must stay the same. start still receives the "files" and "ejp" folders and the plug-in name. await keeps the same polling predicate. I rename only, rather than keeping PlugInHost as an alias, so that the old name does not linger. The test should still pin down two things: the optimizer thread runs, and the 30 half-second passes start once window 1 reports closing.